In the winery detail screen's share handler, the link built from the configured winery URL plus the winery id is stored in a variable called goods_url. It looks copied from the goods share code and misleads readers about what is being shared. Rename it so the code plainly says it is the winery link. Sharing behaviour must stay exactly the same.

Today the share click handler starts goods_url as an empty string. Only when ConfigModel.getInstance() and its config are both non-null does it set it to config.winery_url followed by wineryModel.winery_id. That value then goes to OnekeyShare as the title URL and the URL. It also goes in as the site URL and is appended to the winery name in the text. The logic is right; only the name is wrong, and it suggests a product link, which makes the code harder to trust. I'm renaming it to winery_url, to match the config field it comes from. I'm not pulling it into a helper, because the change is meant to be a pure rename.

Every use inside the handler has to change together, or the build breaks. The null-config case still leaves the link empty, and the share still opens with just the name as text. The sibling region detail screen has the same copied name. Renaming it there to wineregion_url keeps the two consistent. No behaviour changes, so the useful check is that the shared URL and text come out identical with and without a loaded config.